The codebase has a scattering of misspelled and awkward identifiers: Marcher for Matcher, minimum_supporte_version, mode_from_from_DevPack, mcuFamjily, slyleClass, flt for an FTL template path, to_be_converted_to_waring, and a lambda parameter called settings1 in the standard-mode dialog callback. Fix these names across the project so the code reads correctly and is easier to search. Behaviour must not change.

In StandardMode the callback handed to IOCDialogController names its first parameter settings1. The callback saves it through settingsMng.setSettings, passes it to cubeMxFinder, and reads the toolchain, driver and firmware choices from it. If any of the MX context, toolchain, driver or firmware is missing, it returns Single.just(6). The suffix suggests a clash with an outer name, but I would check that nothing in the enclosing scope is called settings. A Java lambda parameter cannot shadow a local variable, so a clash would fail to compile. A field with that name would only be shadowed quietly, which is allowed. If the scope is clear, I rename the parameter to settings and leave the logic alone: store before validating, use Option.of on the null fallback from retrieve_valid_value, and return exit code 6.

This is one piece of a wider naming cleanup. Four of the other renames are public or package-level: MCSDK_Version_Marcher, ModeFileMarcher, minimum_supporte_version and mode_from_from_DevPack. Every call site of each has to be updated together, including PackInfoFactory and VersionedFolderStyle_MCPackDeployer. A project-wide search should confirm that no old name is left, including any reached through reflection or strings. No new test is needed. The existing suites should pass unchanged once the code compiles.